Two things go wrong in the feed and zone screens. When someone scrolls to the end of another role's zone and the next page of posts fails to load, the posts already shown should stay on screen. The whole list must not be swapped for the loading or error view. Also, a post can carry a web link whose display name contains brackets, such as "活动(新)". That link should show its name in the post and, when tapped, open a page at the link's own address. Both need fixing, and both need tests to keep them fixed.

For the zone, I build a realistic second page. I publish twenty posts for the other role, open their zone and wait for the first page to show. Then I mark the user_messages path as down on the local server and scroll the RecyclerView to its last item, as a user's swipe would. The test waits until the server has seen a further request on that path, so I know a next page was really asked for. It also waits until the reply has landed. Only then does it check that the list is still shown and the dynamicListView's load view is not. The likely cause is that the paging failure is handled like a first-load failure, which swaps in the load view. I still need to look at how the list decides between those two cases, and the fix belongs there, not in the test. I remove the path from the down set in a finally block so later tests are not hit by it.

For the link, I publish a post whose content wraps a show name with brackets and an address in the url markup. In the hot feed I wait for a TextView whose text reads "报名活动(新)". That proves the markup was stripped and the name survived its brackets. I then take the first ClickableSpan on it and call onClick. The next screen must carry the address as its "url" extra. The parser probably trips on the brackets, so its name matching still needs a look. A test through the span pins down both the shown text and where the tap goes.

These are end-to-end tests. The fixes themselves are in other classes, and whichever parser and list code are involved have to change with them.